When Android Auto asks for the root browse items and fetching the added books fails, the detached browse result is never answered. The car's browser is left hanging, and the error is never reported. A failure should still return a reply, an empty list, and go through the usual player error handling.

In onLoadRootResult, when the session is open, I detach the result and launch a coroutine that calls repository.getAddedBooksOnce() and then sendResult. The comment already admits this launch is not wrapped by launchSafely. If the repository throws, sendResult is never called, so the detached Result is left unanswered. The exception also escapes to whatever handles the scope, probably not our errorHandler. I could swap in launchSafely, but that would only route the error. It would not reply to the detached result, and that reply is the part the browser needs.

So I wrap the body in try/catch. On a normal Exception I send an empty list, matching the closed-session branch, and call errorHandler.handleError(PlayerRuntimeException()). CancellationException has to be rethrown so that cancelling the scope still works and isn't treated as an error. That means importing it from kotlinx.coroutines. I also update the comment. A test should make the repository throw and check that an empty list is sent and the handler is called once. It should also check that a cancelled scope sends no result through the catch path and does not call the handler.